When an existing receipt's details dialog is reopened, its paper invoice date and time appear on the picker buttons but are not kept as the dialog's selected values, so saving without touching the pickers can lose them. Also, a receipt whose stored additional data is missing or parses to nothing crashes the dialog instead of showing an empty invoice number. Both should just work.

When the dialog loads a receipt with paper invoice data, it fills paperInvoiceNumberEditText and writes the localized date and time from getPaperInvoiceDateTime() onto datePickerBtn and timePickerBtn. The date and time fields, which probably hold what the pickers chose and feed the save path, stay unset. The form therefore looks filled in, but what gets saved depends on those fields, which only change if the user opens a picker. I assign both date and time from getPaperInvoiceDateTime(). Re-parsing the button text would mean undoing the localized formatting, so I use the stored value directly. I still need to check how the save path combines these two fields.

Further down, gson.fromJson on receipt.getAdditionalData() can return null for empty or null input. getReferencedReceiptDocumentNumber() then throws. I guard against null and fall back to an empty string. Tests should pin both cases: a reopened receipt saved without picker changes keeps its date and time, and null or empty additional data shows a blank invoice number without throwing.